Several activities use method names that have nothing to do with what the methods do. In the order screen, the method that builds each order list fragment is called setStatusBarTranslucent, and the method that looks up the views is called applyStatusBarTint. Neither touches the status bar. The same mismatch shows up in other activities. Anyone reading onCreate or the pager setup gets the wrong idea. The names should describe what each method actually does, and behaviour should not change.

In the order activity, setStatusBarTranslucent(boolean isClerk) makes a new OrderListFragment and puts is_clerk into its Bundle. The pager setup calls it once for a clerk, and twice, with true and then false, for everyone else. applyStatusBarTint only runs findViewById for the header text, the indicator layout and the back button. onCreate calls it before bindListeners and setupPager. Its trailing comment says "findView", which is what it really does. I'll rename the methods to createOrderListFragment and findViews. The Chinese comment above the fragment method already says it creates the order list fragment, so the new name matches it.

This is a pure rename. Bodies, argument values and call order stay the same. findViews still has to run after setContentView and before the listeners and the adapter, as the comment in onCreate says. createOrderListFragment is public, so other classes may call it under the old name. I'll search the project for setStatusBarTranslucent and applyStatusBarTint, because those names recur across many activities with different meanings. Each method should get a name based on what it does rather than one shared name. Examples are showFavoriteState in the customer info screen, with its callback updated to match, and showPhotoDialog, with the click listener's Javadoc corrected.

No test should see any change. The clerk path should still produce one page and the other path two pages, with is_clerk true and then false. The views should still be non-null when listeners are bound. A full compile is the main check that no caller still uses an old name.